The pickup-point search no longer fits the types it uses. A typed query has to be read the way the query type exposes its text now, and a resolved suggestion has to be stored as address details. Search by typed text and by picked suggestion should both work again.

PickupPointsSearchJob decides what to search from the current source. For a Query it reads q.text into PickupPointRequest.AddressQuery. For an AddressSuggest2 it fetches details through the repository holder and dispatches a state copy whose source is an AddressDetails2 built with named arguments. The query type now carries its text as value, so I read q.value. The named arguments to AddressDetails2 probably don't match that constructor's parameter names anymore. I could rename the parameters, but that touches every caller, so I pass zipCode, city, street and house by position instead. That only works if the declared order is the same, and I still need to check it. The when over the source also lacks a fallback the compiler accepts, so I add an else that throws NoWhenBranchMatchedException.

The request side changes with this. PickupPointRequest gets companion factories named AddressDetails and AddressQuery, so the job's existing calls still resolve. The geocoding source gains a details endpoint keyed by place id. Tests should check three things. A Query sends its value as the address query. A resolved suggestion ends up with zip, city, street and house in the right fields and not shifted. The failure path still logs AddressDetailsFetchingError and returns.